In the collected-goods list, a product row with no spec list shows the specs of whatever product that recycled row held before. Rows without specs should show no specs. Showing another item's specs misleads the user and invites wrong selections.

In onBindViewHolder, a new SpecAdapter is built and set on holder.rv_spec only when bean.getNorm() is non-null. When it is null, nothing touches rv_spec. The RecyclerView reuses holders, so a row bound to an item without norms keeps the spec adapter from its earlier item. The existing comment even says so. The fix is to clear the spec list in the null branch by setting rv_spec's adapter to null. I prefer that to creating a SpecAdapter over an empty list, because it allocates nothing and needs no click listener.

CommonGoodsAdapter and CateGoodsAdapter bind rv_spec the same conditional way, so they get the same else branch, and the stale comments get corrected. Other adapters that use SpecAdapter probably need a look too. A test should bind a holder to an item with norms, rebind it to one with null norms, and check that rv_spec's adapter is null.